DataObjectSelectorPanel finds the DataFolder and DataObject classes by looking up their names as strings at runtime, and caches them in static fields. This is awkward to read, the compiler and refactoring tools cannot check it, and a lookup failure surfaces as a NoClassDefFoundError. These cookie lookups should use ordinary type references, with the selection and node-finding behaviour left unchanged.

The panel's selection loop climbs through parent nodes until it hits one that has a DataFolder cookie. The child search in the node-finding method compares each child's DataObject cookie with the target. Both get their Class objects through a lazy idiom: a static field (dataFolderClass or dataObjectClass) is filled on first use by classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the kind of code emitted for older class literals, and it brings nothing here. The class names are fixed strings from org.openide.loaders, so the compiler cannot check them. The file probably already imports DataFolder and DataObject, or can import them, since dataObjectTemplate is used with getCookie as well. I still need to confirm the imports.

I'll pass DataFolder.class and DataObject.class straight to getCookie. Then I'll delete the two static fields and the helper, because nothing else uses them; a quick search will confirm that. Behaviour stays the same: it's the same classes and the same null checks. The lazy caching brought no real benefit either, because class literals are resolved once anyway. There is no new edge case. Existing tests on selection climbing and on finding a node should pass unchanged, with a selection inside a folder still stopping at the folder boundary.